The hangar screen's key handling and font setup are hard to read because they rely on bare numbers. Game actions are compared against 1, 2, 5, 6 and 8, every call goes through a cast of `canvas` to `Canvas`, and the font is built from 0, 0, 8 with a comment explaining what those mean. I want this screen, along with the battle, tutorial and mothership screens that share the same habit, to read in terms of the MIDP names for directions, fire and font settings. Key behaviour and text rendering must stay exactly as they are.

Today `keyPressed` in HangarCanvas handles navigation for three tabs, each with a tab-bar mode (1) and a content mode (2). Every check has the form `((Canvas) this.canvas).getGameAction(keyCode) == N`, with N being 2 for left, 5 for right, 1 for up, 6 for down and 8 for fire. The Javadoc above the method lists this mapping so the reader can decode the numbers. The font field is `Font.getFont(0, 0, 8)`, and a comment explains that these stand for the system face, plain style and small size. So the comments carry meaning the code should carry itself.

The repeated cast is the other half of the noise. `canvas` comes from BaseCanvas, and the cast suggests the field is declared with a wider type than `Canvas`. BattleCanvas even copies it into a local `screen` variable just to avoid writing the cast each time. If the base class declares `canvas` as a `Canvas`, every subclass can call `getGameAction` on it directly. I still need to check that BaseCanvas declares it that way, or change it to. Nothing in these screens should need anything beyond the `Canvas` API.

The approach is a direct substitution. Each game-action literal becomes `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP`, `Canvas.DOWN` or `Canvas.FIRE`. The font call becomes `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`. Once the constants name themselves, the font comment and the numeric list in the Javadoc are redundant, so I drop them. The Javadoc keeps only the note that -22 is the back soft key. I considered collapsing the three nearly identical mode-1 blocks, or caching `getGameAction(keyCode)` in a local once per call. Both would shrink the method, but they change its structure, and the comments describe it as a sequence of independent checks that all apply. This task is about naming, so I keep the control flow untouched.

Behaviour stays the same because MIDP defines UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8. It also defines FACE_SYSTEM and STYLE_PLAIN as 0 and SIZE_SMALL as 8. The clamping stays as it is. In mode 2 of tab 0, `selectedIndex` is held between 1 and 3. Slots clamp at 0 and 9, and weapons at 0 and 17. The -22 soft-key value is device-specific and has no MIDP constant, so it stays a literal. The fire check at the end, which moves from mode 2 to mode 3, changes only in how FIRE is named.

The same pattern appears in BattleCanvas, TutorialScreen and MothershipScreen, so I apply the same treatment there. That means removing the `screen` local in BattleCanvas, replacing the font literals, and changing TutorialScreen's fully qualified `javax.microedition.lcdui.Font` field type to `Font`. Any other screen that casts `canvas` should probably be swept too, so that the field's type change leaves no leftover casts. A leftover cast would compile but would be misleading.

For verification, the important check is that each screen still compiles against the declared type of `canvas`, since that is where this could break. After that, a key-driven test should confirm the navigation is unchanged. In the hangar, left and right should move the tab between 0 and 2, and down should enter mode 2. In tab 1, up from the top row should return to the tab bar. In tab 2, down past the last row should leave the weapon cursor where it was. Fire in mode 2 should reach mode 3. The font's height and width should also match what they were before.